Tests for first-login flows (temporary password change, new-account profile creation) reach their screen by copying the login-screen steps by hand: start, fill email and password, click login, follow. The test helper only supports logins that land on the main screen. A helper for logins that open a different screen would remove that duplication.

Right now AppFlow.login starts LoginActivity, sets the email and password EditTexts, clicks login_button, and casts whatever follow(login) returns to MainActivity. That cast is the only reason it cannot serve logins that go to a password-change or create-profile screen. So AccountTest repeats the sequence inline, using its own fill helper and AppFlow.follow. I'll move the body into a new loginToNextScreen that returns a plain Activity. login then becomes a one-line cast over it, so its existing callers keep their MainActivity return type. A generic type parameter could also work, but the caller would still be picking the type, and an explicit cast at the call site reads more plainly.

The two AccountTest cases then call loginToNextScreen and cast to PasswordChangeActivity or CreateProfileActivity. Their LoginActivity import becomes unused and goes. The tests should still pin down which screen each first login actually opens. A wrong screen fails at the cast instead of failing quietly.